The app has no way to tell the backend that a fresh install has finished. Users also cannot upload images, for example screenshots for feedback or support. Nor can the app fetch customer-service contact details to show on screen. The user-side network API needs these three server endpoints so the new screens and the first-launch flow can use them.

This file already holds the user-side suspend request functions. Most build an RxHttp postForm call against a "ct=…&ac=…" query path, parse the result into HttpResponseData, HttpResponseDataT or HttpResponseDataE, and await it. I keep that style and add three calls. The install notice posts to ct=app&ac=install_finish with SpsConstance.deviceId, sending an empty string when the id is null so the request never fails on a missing id. Service info posts to ct=user&ac=service and parses into HttpResponseDataT of the UserService entity, so that import goes in. The upload takes a list of local paths and attaches each as a File under the same "file" field name on one form, so java.io.File has to be imported. The result is parsed as HttpResponseDataE<String>, probably a list of returned URLs.

The install call probably belongs with the other ct=app calls, but every user-endpoint function currently lives here, so I put it here too. Whether the server accepts repeated "file" parts still needs a look. A path that no longer exists will only surface as an error when the request is sent. Tests should check the form fields and parsed types, and should cover an empty path list. Call sites in other files need wiring up to these functions.